Four activities (boss-fee payment, wallet recharge, order payment and live-time recharge) each carry their own copy of the same Alipay flow. Each copy runs the blocking payment call off the main thread, checks for resultStatus 9000, and reports on the UI thread. The copies can drift apart, and any fix has to be made four times. Only the success action and the failure message differ between them, so the flow should exist once and be shared.

In SelectPaymentWayActivity, the btn_pay case starts a raw Thread. That thread builds a PayTask on the activity, calls payV2(orderInfo, true), and then posts back with runOnUiThread. If the result map's resultStatus equals "9000", it toasts 支付成功 and finishes. Otherwise it toasts 支付未完成. RechargeActivity, GoPayActivity and LiveRechargeActivity have the same block. The only differences are what happens on success (GoPayActivity calls engine.requestPayOrderAction instead of toasting) and the failure text. All four extend BaseActivity, so I'll put one protected method there. It takes the order string, a Runnable for success and the failure message. Each call site shrinks to a single statement, and the PayTask and Map imports leave the activities.

I use a Runnable rather than a result-listener interface because every caller only needs "do this on success". The failure branch is always just a toast, so a plain string covers it. The threading stays as it is: payment off the main thread, callback on the UI thread. The success lambda therefore still runs where finish() and toasts are allowed. BaseActivity needs PayTask imported, and I still need to check that it already imports Map, Toast and MyToast. A test should pin down three things: status "9000" runs the success action on the main thread, any other status shows the given message, and a null map value counts as unpaid.